Choosing "proceed" in the logout confirmation dialog on the user profile screen does not properly sign the user out. The home screen's sign-out handler gets nothing to work with. Logging out from the profile should end the user's session reliably, as users expect.

Right now the positive button of the logout dialog calls HomeActivity's onUserSignedOut with null and then logs the "logged out" analytics event. The handler's parameter is probably a nullable FirebaseAuth. Handed null, it likely cannot sign out of Firebase or check the auth state, so the session probably survives the tap. I still need to read onUserSignedOut to confirm how it treats null and whether other callers rely on that.

The smallest fix is to pass FirebaseAuth.getInstance() at this call site and add the import. Changing the handler to fetch the instance itself would also work, but it would change behaviour for every other caller, so I keep the change local. The safe cast on activity stays as it is, so a non-HomeActivity host still does nothing. A test should check that confirming the dialog leaves FirebaseAuth with no current user and that the analytics event still fires.